The login extras name the pre-filled account with a parameter that implies it must be an email address. That name is misleading, because callers actually pass account names, such as a user's accountName. The dialog listener should pass the renamed parameter so naming is consistent across the auth module.

In SznCommonAccountDialogListener, LoginActivityExtras is built in three places. Adding a new account uses an empty string. A relogin after a scope check passes `email`. Another relogin passes `user.accountName`. All three currently use the `predefinedEmail` named argument. The value really identifies the account, not an email. The intent reader `obtainLoginActivityExtras` builds the extras with `accountName`, read from `KEY_ACCOUNT_NAME`. So the constructor parameter is being renamed, and these named-argument call sites stop compiling until they follow.

This is a mechanical rename of the argument name only. The values stay as they are: an empty string for the new-account case, `email`, and `user.accountName`. Positional arguments would hide the rename, but named arguments keep the call sites readable next to `themeMode` and `accountManagerName`. Any other callers of LoginActivityExtras probably need the same update and still need a look. A test should confirm that the account name a caller passes comes back as `accountName` from `obtainLoginActivityExtras`.